Several dialog-style activities size their window with a bare `getWindow().setLayout(-1, -1)`. They also carry comments explaining that -1 means MATCH_PARENT. The literal hides what is meant. The sizing should say MATCH_PARENT directly, so readers don't need the comment to decode it. The window behaviour must stay exactly the same.

In `CombinationDetailActivity`, `onCreate` inflates `CombinationActionDetailBinding`, sets the content view, grabs `mRecyclerView` and then calls `getWindow().setLayout(-1, -1)`. A comment sits beside it explaining that -1 is MATCH_PARENT. The value is correct, because `ViewGroup.LayoutParams.MATCH_PARENT` is -1, but it is a magic number whose only documentation is that comment. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That needs an import of `android.view.ViewGroup`. The comment stays, trimmed so it no longer explains the number. Runtime behaviour doesn't change, because the constant has the same value.

The same pattern appears in `SelectActionDetailActivityBackUp`, `EditCompoundActionActivity`, `ApparatusActivity` and `ScheduleRepeatDialogActivity`. I'll change them the same way and keep their notes about taps on rl_root or touches outside closing the window. Other activities probably use the literal too and still need a search. A test isn't really warranted. At most, a check that the window attributes report MATCH_PARENT for width and height after `onCreate`.